The font-suite tests open ActivityFontWord and ActivityFontYinZhang directly by intent. They skip the path a user actually takes: tap 字帖 on 首页, type text, open 临摹, then 印章. The seal test checks the server for the new seal but never opens it again in the app. It never shows the seal in a list, places it on the sheet or deletes it. Nothing covers the tracing sheet itself: the vertical and horizontal layouts, the colour and texture choices, whether those settings are kept, or the character detail page. The tests should walk the real path and check what a user sees.

Right now fontWord() logs in and starts ActivityFontWord by intent. The font-choice test reopens that screen the same way. The seal test starts ActivityFontYinZhang directly. After saving, it checks the toast and that the screen finishes, and otherwise only asks the getUserseal endpoint whether the text contains "墨韵". So the 首页 icon is never tapped. The tracing sheet, ActivityFontLinmo, is never opened. The seal flow is checked on the server rather than on screen.

My first step is a fromHome() helper. It shows ActivityMainFragment, taps "字帖", and asserts that the next activity is ActivityFontWord. fontWord() will call it after loggedIn(). The "楷体" reopen check in the font-choice test will use it too, so the stored font_word setting is proven along the real path. It could be argued that ActivityMainFragment needs its own setup first. PaintJobsTest already opens it and taps 涂色 the same way, so I am fairly confident it works.

The tracing sheet has a catch. It keeps two pre-draw listeners that set its overlays' layout params, so every frame triggers another layout. If frames run on every looper idle, the test probably never settles. I will pause ShadowChoreographer in framesByClock(), so frames advance only when later() moves the clock. The other option is to change the listeners in the activity. But the code under test shouldn't bend to the test, and a device behaves the same way.

The options panels and dialogs open in their own windows. I need their views, so popup() will read the newest entry of WindowManagerGlobal's mViews by reflection. That is fragile, but Robolectric has no public way to get a PopupWindow's content. Layout checks use at(), which gives a text's screen position. For input "永和\n九年", the vertical layout should give 永 and 和 the same x, with 永 above 和. After choosing 横排, font_orentation should be stored as 1, and the two should share a y, with 永 to the left. Choosing 红袖柿蒂 should make the text colour color_ffd700. Choosing 银色纹理 should load icon_wenli_yin_back into iv_back_texture. Reopening with the same intent should keep the row layout and the colour. Tapping 九 should open ActivityFontDetails with 九 in tv_big. iv_font_next should move to 年, and one more press should show the toast "没有了".

The seal test will now start from fontWord(), type "永和九年", and open 临摹. With no seal yet, tapping ll_2 there should open ActivityFontYinZhang. The existing checks stay: "最多输入4个字" for five characters, "保存成功" on save, and the screen finishing. After that, tapping ll_2 again should open a popup whose recycle_view holds one seal. Choosing it should show iv_seal on the sheet. Opening the list again, a long press on the seal gives a dialog. Tapping "确定" there should empty the list. The tap moves to the dialog's decor view, because the confirm button lives in another window. The direct getUserseal call becomes redundant, and uid is no longer needed.

Timing needs care. Each click that starts work on the server is followed by later(), so the response and the next frame both land before any assertion. The long-press dialog needs a settle() before its view tree exists. With the clock paused, forgetting a later() call will show up as stale positions, not as flaky results.